Badge text is nearly invisible because the default size is 1 dp, which is 3 px at density 3.0. Changing the public textSize after the view is built has no effect on the drawn text. The circle shape is also clipped when the view is wider than it is tall. Badges should have readable text by default, honour a changed text size, and draw a circle that fits inside the view.

BadgeView sets textSize to dpToPx(1). The constructor copies it into textPaint once, so any value a caller later assigns to the public field never reaches the paint. In onDraw, the circle case uses getMeasuredWidth() / 2 as the radius. That is integer division, so width 21 gives radius 10. It also ignores height, so a view shorter than it is wide cuts off the top and bottom of the circle.

I'll change the default to dpToPx(12), which is 36 px at density 3.0, and call textPaint.setTextSize(textSize) at the start of onDraw, before getFontMetrics() is read. I could add a setter instead, but the field is public and callers probably assign to it directly. Syncing in onDraw covers them without a new API. The caller still needs to trigger a redraw, though. textColor and badgeColor are still copied only once at construction, and the constructor comment should say that. For the circle, the radius becomes Math.min(width, height) / 2f, which keeps fractions and fits the smaller side. Tests should check that the default size is 36 px at density 3.0, that a textSize assigned after construction is used at draw time, and that the circle radius follows the smaller dimension.